Test classes across the suite each check for a displayed form message by repeating the same stream over the form's messages and matching on its text. Some also re-implement the customer-PostgreSQL setup or a private helper. We want one shared way to ask whether a form showed a given message, so these assertions read clearly and stay consistent.

In DifyAiChatServiceTest, both connection-failure tests assert with `getMessages().stream().anyMatch(m -> m.text.equals("连接失败。"))`. That exact expression recurs in other tests. BasedataKnowTest even carries its own private `shows` helper, and DBSourceServiceTest uses the same idea with the argument order flipped. I'm moving all of them onto a shared static `shown(FormView, String)` in kd.ai.chatbi.TestKit, which the other test classes are being switched to as well. That seems better than leaving a private helper in each class, because a per-class copy is exactly the duplication that has already drifted between files.

Here it is a plain substitution. I add the static import and call `shown(wrongKey, "连接失败。")` and `shown(form, "连接失败。")`. I keep `getMessages().toString()` as the failure message so a failing run still lists what was actually shown. The behaviour to keep is exact text equality, so "连接失败。" must match with its full-width period.